AgendaQuestionsActivity and several other screens guard every read of their `binding` field with a null check. On null they call `v03.I("binding")`, whose name says nothing about what it does. Someone reading the code cannot tell that this branch means "the view binding was used before it was set up." The same pattern appears in the survey result activities and in a shared runnable. These guards should use the standard, recognisable Kotlin call for an uninitialized lateinit property. Then the intent is obvious, and a failure reports a well-known exception that names the missing property.

Right now every access to `this.binding` in AgendaQuestionsActivity repeats the same guard. If the field is null, it calls `v03.I("binding")` and then `throw null`. This happens throughout: in the progress reset, in `updateListPadding`, through the long setup sequence that configures the card, list, button and toolbar, and in the two places that show a message anchored to the card. The comment in DispatchRunnable4 already states the contract: the helper is expected to throw, and `throw null` only marks the path as unreachable for the compiler. So the behaviour is fine. The problem is readability. `v03` and `I` are unclear names, and a maintainer has to go and find the helper to learn that it reports an uninitialized property.

The standard name for this is `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. It is exactly what a lateinit read compiles down to. Calling it directly with the string "binding" keeps the same intent and makes it self-describing. I prefer this to two alternatives. One is renaming `v03` or its method: that would still leave a project-specific helper to look up. The other is collapsing the guards into one getter: that would restructure a large `onCreate` body and change more than needed. A one-for-one swap keeps the control flow identical at every site. I leave the trailing `throw null` in place so the compiler still treats the branch as terminating and the local binding variables stay definitely non-null afterwards.

Edge cases are few because the logic does not change. The `binding5 != null ... else` shape in SurveyResultQuestionsActivity and the `return ... else` arm in DispatchRunnable4 keep their structure, and only the call inside the else branch changes. One thing to check is whether `v03.I` does anything besides throw, such as extra logging or a different exception type. If it does, callers that catch a specific type could notice the difference, so that needs a look before I commit to a pure substitution.

Beyond this activity, the same replacement belongs in SurveyResultQuestionsActivity, SurveyResultChartActivity and DispatchRunnable4, and probably in other screens that follow the same pattern. In each file I add the `kotlin.jvm.internal.Intrinsics` import. I drop `import unnamed.v03` only where no other use of `v03` remains. DispatchRunnable4 is in the `unnamed` package itself, so it has no such import to drop, only the new one to add. Its explanatory comment names the helper, so I update it to name the new call. The Kotlin standard library is probably already on the classpath, since the code uses `LifecycleOwnerKt` and kotlinx serialization, but I should confirm it compiles. Whether `v03` itself can be deleted depends on any remaining callers, which I still need to search for.

This is the kind of edit where a missed site or a stray import breaks the build. I will search each touched file for leftover `v03.I(` calls and make sure the import list holds no unused or duplicate entries. The new import sits at the top, separated from the Android imports, and that is acceptable.

A test should pin down the failure path. Calling `updateListPadding`, or triggering the progress reset, on an AgendaQuestionsActivity whose binding was never set should raise `UninitializedPropertyAccessException`, and its message should mention `binding`. A matching check on one of the survey result activities would confirm the pattern holds across files. On the normal path, a created activity should lay out as before: the card padding, list adapter and button tint should all be unaffected.